SynonymNode still calls helpers under their old names, buildParameters and getScriptSettings, which no longer match the renamed API in its base class. The node should use the current names so that its parameters and its create and drop scripts keep working as before.

SynonymNode, a DatabaseObjectNode, builds its parameter text providers by passing the database name, the "Synonyms" category, and tableRef's schema and name to buildParameters. getSchemaName2 and getDatabaseName2 each fetch ScriptOptions through getScriptSettings, then hand them to SynonymSql.createStatement and SynonymSql.dropStatement. The helpers have probably been renamed elsewhere to findPermissions and getOptions, and this class has to follow. Keeping the old names as forwarding aliases is the other option, but two names for the same helper only invite drift, so I'll point the callers straight at the new names.

The arguments, including the null last parameter, and the SynonymSql calls stay exactly as they are. Only the names change. I still need to confirm that findPermissions takes the same argument list and returns TextProvider[], that getOptions returns ScriptOptions, and that other DatabaseObjectNode subclasses get the same update. A test should pin down that the parameters and the create and drop SQL for a synonym match their earlier output.